In the event count list, rows sometimes show an overdue label that belongs to a different event, and a row whose event has no status string set can crash the list. Rows should show the overdue label only when their own event qualifies. Events with no status should get the pending-status background.

The adapter reuses convertView through a holder, so tvCaoqi keeps whatever visibility the row had last time. Inside the inner branch the code already hides tvCaoqi, but when the outer condition fails nothing resets it. A recycled row that showed the overdue label for an earlier event keeps showing it. The fix is to add an else on the outer condition that sets tvCaoqi to GONE. That way every path through getView sets the view's visibility. I prefer this to hiding the label up front and then re-showing it, because it keeps the existing structure and touches less code.

Separately, getEventStatusBackground calls event_status.equals("0") directly, which throws on a null status. I'll add a TextUtils.isEmpty check so that null or empty falls through to the same drawable as "0", dcl_event_v31. Other statuses map as before. Tests should scroll a list that mixes overdue and non-overdue events and confirm the labels don't leak between rows. They should also pass a null or empty status and expect the pending background.